The profile tab fragment still imports SkinManager from an old package and calls a skin-manager inflater accessor that no longer matches the skin library's current API, so it no longer builds. It should compile and keep inflating its layout through the skin manager.

Right now ProfileFragment imports com.zalsabex.manager.SkinManager. In onCreateView it inflates lyt_fragment_more through SkinManager.getInstance().getInflater(). The skin library now exposes SkinManager from com.zalsabex.core, and it calls the inflater accessor getLayoutInflater(). Other fragments are moving to that same API, so this file has to follow. I'll keep going through SkinManager and not switch to the LayoutInflater passed into onCreateView, because that could lose skinned inflation. The call shape stays the same: the layout resource, the container, and attachToRoot false.

Other screens also use isSkinEnabled, isSkinApplied and getSkinDrawable, which become hasSkin and getDrawable. This file doesn't seem to use those, but it's worth a quick grep here. Some files still import SkinManager from a loader package, so every import needs checking, not only the ones under manager. No unit test fits well here. A successful build, plus opening the profile tab with and without a skin applied, should confirm that the layout still inflates and the avatar and phone views are found.